Kotlin callers check strings through the static helper object StringValidators, for example StringValidators.isNotNullOrBlank(annotation). This reads awkwardly at call sites and is not idiomatic Kotlin. Callers should be able to write these checks directly on the nullable string, so conditions stay short and readable.

In SendableStateCheck, the SENDABLE_WITHOUT_DOCUMENT branch decides sendability with StringValidators.isNotNullOrBlank(annotation) && !exceedsCharacterLimit. Every other annotation type yields false. I want the same check written as an extension property, annotation.isNotNullOrBlank, with the import switched to app.util2.isNotNullOrBlank. The behaviour has to stay the same. A null, empty or blank annotation must still count as not sendable, and the character limit still applies. The extension has to be defined on String?, because annotation may be null and the call must compile without a safe-call.

This is one call site in a wider migration. PdfConverter, HintObserver, BankEditFragment, the dashboard adapter and the bottom sheet also move to the extension, along with other files. The Java StringConverter still calls StringValidators, so that object probably has to remain for Java callers. MyDataBankFormBinding swaps hasText for the extension, so the two need to agree on blank input. A test should pin this branch: a null, empty or whitespace-only annotation gives false, text within the limit gives true, and text over the limit gives false.